The ClientIds constructor used by the generated serializer reports a missing android2 field through a call on `xj.d0_2`, a helper whose name says nothing. Missing-field failures should go through the standard kotlinx.serialization reporting path, so the code reads clearly and matches the other serializable models.

Right now the constructor checks bit 0 of seen1, which stands for android2. If that bit is clear, it calls `d0_2.throwMissingFieldException(seen1, 1, descriptor)` and then runs `throw null`. That second throw runs only if the call returns, so an instance is never built without the field. The check and the arguments are fine. The trouble is that the helper lives in the unclear `xj.d0_2` class. The same routine is `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal, which takes the same (seen, goldenMask, descriptor) arguments.

I'll swap the import and the call target and leave the mask, the condition and `throw null` as they are. Related models such as Publication, IdentityProvider, GraphQLRequest and the article.asset responses get the same swap, including the places that called `d0_2.k`. Once nothing references `xj.d0_2`, it can probably be dropped, but that still needs a check. A test should show that decoding ClientIds with android2 missing throws the missing-field exception, and that decoding with android2 present succeeds.